The catalog model classes for text indexes, triggers, indexes and view dependencies carry fields and accessors that nothing uses, such as owner ids and object ids. They make the classes harder to read and maintain. Strip these unused members so each class keeps only what callers need.

SATextIndex reads the owner id from column 7 of the load query into _ownerId and exposes it through getOwnerId(). It also has a getObjectId() accessor. I'm treating both accessors as having no callers, but I still need to confirm that across the project, since a public getter can be reached from anywhere. I'll remove _ownerId, its read in the load method, and the two getters. The _objectId field stays, because the unchanged code keeps it. The remaining reads still use indexes 8, 9 and 10, so dropping the column 7 read changes no other offset. I'm not trimming the SQL itself, so the column positions stay valid.

The same cleanup covers SATrigger, SAIndex and SAViewDependency. In SAIndex that includes the primary table name and owner, which come from the RSC_* constants in SAIndexSet. Those constants may become dead and still need a look. A compile of the whole project is the main check. A test should confirm that loading a text index still fills its name, dbspace, comment and refresh type correctly.